The unit edition tests do not cover two behaviours of the unit detail view that are easy to break without noticing. First, on an ATS with several periods, the units serviced by the system are fetched on request for the selected period. That result must not still be shown after the user moves to another period. Second, on an AMC being edited whose airspace delegation table has been sorted, adding an applicability to the selected delegation must change that delegation, not the one at the same row in the unsorted order. I want regression tests that pin down both behaviours.

The existing tests in UnitEditionJobTest build environment objects in the in-memory CuaServer area using the helpers reduced, store and header. They open the unit detail through open and then drive the Swing view through EnvJobs. The nearby ATS test already presses the servicing button of the ATS relationships panel and reads its comprising and servicing tables through ids. What nothing checks yet is how that loaded data behaves when the selected period changes, or how the related-objects tables map a view row back to the edited object when sorting is on.

For the first scenario I build an Ats "SYS" directly, not through store, because it needs two states: one over 0–60 and one over 60–120. I put it in the EnvObjectArea under the MDR data release id, as store probably does. I store a Twr whose single state covers 0–120 and names "SYS" as its parent, so that pressing the servicing button returns "TWR". The state table comes from the EnvDetailPanelContainer behind the detail controller's view. I can't be sure which period row is selected when the panel opens, so the test picks whichever row is not selected and selects it on the EDT through EnvJobs.run. After that the servicing table has to be empty. The tower's state spans both periods, so an empty table means the fetched list belongs to the period it was requested for, and the user has to ask again. Checking that "TWR" disappears is what catches a stale table.

For the second scenario I need an AMC with two delegations stored in the order B, A. That gives a table whose model order and sorted view order differ. I add a small static delegation helper. It builds an AirspaceHeader with the same uid and business id and wraps it in an AirspaceDelegation with an empty WeeklyDayTimeTable array. That way applicability counts start at zero, and I can read the business id back with EnvObjectHeaderHelper. I set the state's period end to DateHelper.ETERNITY and call EnvJobs.useDmr(root) before opening it. I believe the object has to be in a release where the Edit action is available, but I should check that useDmr really does that. After clicking Edit, I sort the delegation table's ChmiSortableTableModel ascending on column 0, which is the airspace, and select view row 0. That row shows A.

Then I use the Add popup on the applicability table and read the edited Amc back through EnvJobs.object. The delegations must still be in their stored order, B first and A second. B must keep zero applicabilities and A must have one. If the code used the selected view row directly as a model index, the entry would land on B. The assertion on edited[0]'s business id makes sure I am reading the element I think I am.

Both tests lean on helpers whose exact behaviour I still need to confirm. reduced seems to accept an optional parent id as a trailing argument, and EnvJobs.popup seems to take the controller, the action label and the target table. The casts to EnvDetailPanelContainer and ChmiSortableTableModel assume those are the concrete types the view uses.

The only other edits are the new imports in this test file: AirspaceHeader, ChmiSortableTableModel, EnvDetailPanelContainer, WeeklyDayTimeTable, AirspaceDelegation, Amc and AmcState. No production code changes as part of this work. If either test fails, that shows a real defect, and it gets fixed separately.